Deleting an entry from the welfare redemption records should only tidy that list. Today it probably also drops the matching change from the points 明细, so the history no longer adds up to the points held. The 明细 list should keep every change, including deleted redemptions.

The welfare test already redeems items, deletes two redemption records, and checks that the records list shrinks by two and shows the remaining 智能香薰机 row. What it never checks is the points 明细 afterwards. My guess is that removing a redemption record also removes the point change behind it, so the ledger and the balance drift apart. The ledger is the account history, so it must not depend on what the user chooses to hide. The fix should treat deletion as hiding an entry from the redemption records view, not as removing the underlying point change. I need to check how the records list and the 明细 list read their data before I decide where the separation goes.

For the test, I reopen 明细 from point_tv on the welfare page. I wait until the DetailedActivity ListView has a first item, then assert that this newest row still reads "积分兑换 智能感应夜灯" with "-1035". Then I parse every row's point_tv as a signed integer and sum them. The total must equal before - 1035, where before is the test's earlier points value. That ties the history to the points held even after records are deleted.